When a schedule rule already has an actual finish date and the user sends a percentage or hybrid update without picking a new date, the wrong date goes to the server. The percentage screen sends the current moment and the hybrid screen sends none. The date shown on screen should be the one recorded.

Both update screens label the finish date with `actual_dte` when one exists. `PercentageUpdateScheduleActivity` still encodes the current moment in that case, and `HybridUpdateScheduleActivity` leaves `encd_date` null until a date is picked. The fix is to encode `actual_dte` itself. But `DateEncode` only parses the picker's `FORMAT_ENCODE_INPUT` pattern, "dd-MMM-yyyy hh:mm:ss a". The shown date probably comes in a different form, so it would fail to parse and yield null.

I could convert `actual_dte` in each activity before the call. Instead I widen `DateEncode` through a `parseAnyDate` helper, so both screens share one rule and the picker format keeps working. I still need to check which format the rule date is displayed in. The helper must fail in a way the existing handler turns into null, not return null into `parsed.getTime()`. The offset logic stays as it is. The test gives a rule a known past `/Date(...)/` finish date, sends an update on each screen without picking a date, and checks that the recorded `ActualFinishDate` equals that date.